The device screen observers set view visibility with bare integers, 0 and 8, so a reader has to know Android's constant values to tell what is shown and what is hidden. One observer even needs a comment to explain the numbers. The visibility calls in the device list and device state observers should name their visibility states, so the show and hide logic reads plainly and is harder to get wrong. Behaviour must not change.

In DeviceListObserver, an empty or null device list calls checkPermissionsAndConnection, shows tipView with tip 1, shows emptyView and addLayout, and hides deviceList, all through setVisibility(0) and setVisibility(8). A non-empty list shows deviceList, hides emptyView, submits the devices to deviceAdapter, and shows tipView with tip 2. DeviceStateObserver uses the same literals, with a comment explaining that 8 is GONE and 0 is VISIBLE. I will import android.view.View and switch each literal to View.VISIBLE or View.GONE. Because 0 and 8 are exactly those constant values, nothing changes at runtime. The explanatory comment in DeviceStateObserver then says nothing the code doesn't, so I will cut it down to the product rule about P_Color and P_N2.

I am not adding a helper such as a setVisible(boolean). The calls are few and the named constants already say what they do. The calls that are left also set text or submit lists, so a wrapper would add indirection for little gain. No test should change. A check that the empty and non-empty branches still give the same visibilities would confirm the mapping.